ChatEventManager's callbacks loop straight over the shared listener collection: real-time send completion, upload progress, person-info get/set, and the recording callbacks. If a listener is added or removed while an event is being delivered, the loop can fail or behave unpredictably. This can happen from another thread or from inside a listener's own callback. The receive-side event manager has the same weakness. Every callback should reach the set of listeners that were registered when it fired, without crashing, no matter what registration changes happen during delivery. Null entries should still be skipped.

Today each dispatch method in ChatEventManager iterates `listeners` directly with an enhanced for loop. It skips null entries and forwards the event to each listener. Registration goes through the static `lock`, and the class comment says that `clearListeners` and the cleanup thread hold only `lock`. So the collection is mutated under `lock`, but dispatch reads it with no lock at all. A concurrent add, remove, clear or cleanup pass can therefore hit an iteration in progress. So can a listener that unregisters itself from inside its callback. For a typical list that means a ConcurrentModificationException, or a listener missed or visited twice.

I want the copy-then-iterate approach. A private static `snapshot()` method takes `lock`, copies `listeners` into a new ArrayList, and returns it. Every callback then loops over that copy. I am not holding `lock` for the whole dispatch, because listener code would then run while holding the lock. A listener that registers or unregisters re-enters the same lock, or may block on another thread, and holding `lock` during that risks deadlock or long stalls. I could switch the field to CopyOnWriteArrayList instead, but that changes how the collection's declaration and the existing `lock`-guarded code behave. I have not checked all of that code, so a local snapshot under the existing `lock` is the smaller change and keeps one locking rule. The copy is cheap because listener counts are small.

Two behaviours follow from this. A listener removed mid-dispatch may still get the event currently being delivered. A listener added mid-dispatch only sees later events. The null check stays, because the copy can still contain nulls. ReceiveEventManager gets the same treatment through its own `snapshotListeners()`. I should also check whether other dispatch methods in ChatEventManager that are not among these callbacks still iterate `listeners` directly, and convert those too.

A test should register a listener that removes itself, or adds another listener, inside `onProgress`. It should assert that there is no exception and that every listener registered at the start received the call. A second test should fire callbacks in a loop while another thread repeatedly adds, removes and clears listeners, and check that nothing throws. A third should register a null entry and confirm dispatch still skips it.